The User class decides whether it is attached to a net, a node or a state by switching on bare integers 1, 2 and 3, with only a trailing comment to say which is which. Nothing ties those numbers to the rest of the library's notion of parent type, so a reader has to trust the comments, and a renumbering elsewhere would break the dispatch silently. The checks should be written in terms of named parent types that match the shared definitions. Behaviour must stay exactly as it is. While there, tidy the redundant cast when a null value is stored.

Today getBytes, the nth-field name lookup and setBytes all branch on parentType using literals: 1 calls the net user-field functions of NETICA, 2 calls the node versions, and 3 throws a NeticaException saying the User feature is unsupported for states. setBytes also has an early check of parentType == 3 before its switch. The meaning lives only in comments like "// net", and nothing in the code ties these numbers to the rest of the library.

I want each literal replaced with the matching named constant in General: NET_TYPE, NODE_TYPE and STATE_TYPE. I could add private constants inside User, but a second copy of the same numbers would drift from the shared definition. I still need to check that General defines these as compile-time int constants with the values 1, 2 and 3. Java only accepts compile-time constant expressions as int case labels, and any other value would change which NETICA call runs. The early state check in setBytes gets the same treatment, so its exception message "unsupported User feature for States" is unchanged. A parentType outside the three values still falls through every switch, and the code after it still runs unchanged.

Separately, setString passes (byte[]) null to setBytes. setBytes has only one two-argument form taking (String, byte[]), so the cast is noise and I can drop it. If another two-argument overload of setBytes exists, the bare null would become ambiguous, so that needs a look first. A test should pin down that net and node parents still read and write user fields, and that state parents still throw the same exception from both getBytes and setBytes.